Media items expose their MIME type through an accessor called "label", and every type check in the app reads it under that name: video, GIF, audio, photo, PDF, preview-only, thumbnail support and legacy-player checks. The name suggests a display string, not a MIME type, so readers misread these checks and new code may pass the wrong value. All callers, including the gallery tile view, should get the MIME type from an accessor that says what it returns. Every check should classify items exactly as it does today.

In the gallery tile view, the MIME type comes from mediaItem.getLabel() in several places. It sets isVideo and isGif when an unlocked item is bound. It decides whether a non-video tile gets the fallback icon and whether ThumbnailGenerator.isSupportedMedia allows generating from the ORIGINAL variant. It picks the fallback icon and background in updateFallbackIcon. It decides whether the filename strip is drawn, with "none" used when no item is bound. Other classes use the same value the same way: Album even stores it in a local called mimeType, and MediaViewerPresenter uses it to choose a player. The value is clearly a MIME type, and "label" hides that.

I'm switching every caller to getMimeType(). I'm not adding a comment at each call site, because the accessor name is where the meaning belongs and it is checked wherever the value is used. The value passed to MimeTypes and ThumbnailGenerator should be the same string as before, so no check should change its result. That holds only if getMimeType() returns exactly what getLabel() returned. I need to confirm that in MediaItem and in the viewable-media type behind ViewableMediaView. I also need to decide whether getLabel() stays for any true display use or goes, and search for callers in files I haven't touched yet.

The null and locked cases stay as they are. A null item still maps to "none" before the audio and video checks in the drawing code. Locked items still skip the flag updates and subscriptions. In this file I'll keep the local variable named label, since it only feeds the audio and video checks. Comments elsewhere that still say "label", such as the preview-only note in ViewableMediaView and the first-item note in MediaViewerPagerAdapter, probably should be reworded so the wording stays consistent. OriginalFilter's doc comment moves to "MIME type".

Tests should check that a video, a GIF, an audio file and an unsupported document still get the same isVideo and isGif flags, fallback icon, scale type and filename-strip visibility. They should also check that Album's photo and video counts and the pager's page-type choice come out the same as before.